The main process talks to the main service through the IMainService binder interface, but that interface can only register and unregister third-party callbacks and widgets. The main process has no way to tell the service that it has connected, and when the user exits the application it has no way to tell the service to end its work. As a result the service cannot react to the connection, and it may keep working after the app has shut down. Both calls are needed and must work across the process boundary, just as the existing calls do.

IMainService today declares four calls: the register and unregister pairs for third-party callbacks and for widgets. Stub.onTransact dispatches them using TRANSACTION_ codes built from IBinder.FIRST_CALL_TRANSACTION with offsets 0 through 3. Each case runs enforceInterface against DESCRIPTOR, calls the method and writes no exception. The proxy writes the interface token, calls transact with flag 0, which makes it synchronous, and reads the exception back. Nothing lets the main process report that it is connected or that the application is exiting.

I'll add two no-argument methods, notifyConnected and exitApplication, and give them the next codes, FIRST_CALL_TRANSACTION + 4 and + 5. Appending keeps the existing codes where they are. Renumbering those would break any caller compiled against the old numbers. Both new calls follow the existing pattern exactly: enforce the interface, call the method, write no exception, and on the proxy side recycle both parcels in a finally block. Making the calls oneway is tempting for exitApplication. But keeping them synchronous means the caller knows the service has finished its shutdown work before it goes on to close the database and call System.exit. It also matches every other call here, and I'd rather not mix in a different style.

Adding abstract methods means every implementor of IMainService.Stub now has to implement them, so I need to find the concrete service class and fill both in. That class is probably in the main service package. The caller in MusicApplication also needs a look. It probably should call notifyConnected once the service connection is up, and call exitApplication on the exit path before the handler closes DBManager and exits. Any RemoteException there has to be caught and logged so the exit still goes ahead.

A test should bind to the service through the proxy and call each new method. It should check that the implementation is reached, and that the older four calls still dispatch to the right methods, which catches any code clash. Unknown codes should still fall through to the default handling.